In the restore points modal, the two numeric text fields only accept digits while the value stays under 30, but that check assumes the typed digit goes at the end of the text. When the cursor sits earlier in the field, the check tests the wrong number. Valid input then gets rejected, and out-of-range input can get through. The check should reflect the value the field will actually hold.

Today both acceptChar filters build the candidate value by appending the new digit to textField.getText() and parsing it. They accept the digit only if the result is at least 0 and below 30. The real insertion point is the cursor, though. With "9" in the field and the cursor before it, typing '2' is checked as 92 and rejected, even though the field would read 29. With "5" and the cursor at the front, typing '1' is checked as 51 and rejected, though 15 is valid. The reverse also happens: "2" with the cursor at the front and '5' is checked as 25 and accepted, though the field would read 52, because the bound is never computed against the actual resulting string.

I'll split the current text at getCursorPosition(), insert the digit there, and parse that. I clamp the cursor to the text length in case it is out of sync. I'm not defending against negative positions, and I don't handle selection replacement. I should check how TextField treats a selection before relying on this. The same logic goes into both filters. Tests should cover inserting at the start, middle and end, with results on either side of 30.